In the consultation detail screen, the detail, chat status and IM limit flows now deliver a response wrapper instead of the bare payload. The view model still publishes whatever arrives. Observers should receive the actual payload, so the screen renders the consultation data correctly.

ConsultationDetailVM collects three flows from ConsultationDetailRepo and assigns each emitted value straight into detailData, chatStatusData and imLimitData. The repository is moving to emit a wrapper object that carries the payload in a data field. So these assignments would push the wrapper into LiveData that UI observers expect to hold the payload, and probably would not compile against the declared LiveData types. The fix I'm going with is to unwrap with it.data in each collect block. That keeps the LiveData types and every observer unchanged.

The alternative is to retype the LiveData to hold the wrapper. That spreads the wrapper into the fragment code, so I'm not doing it. One edge case: data may be nullable, and the LiveData types need to accept null, or be checked, when a response has no body. The repository signatures and any other callers of these flows still need a look. A test should verify that each LiveData receives the payload from a stubbed wrapper response.